The chat flow state class checks its required arguments and marks its default-argument constructors through helpers in the `o` package whose names (`computeAxisDuration`, `isOpen`) say nothing about their purpose. This makes the code hard to read. It also leaves the class's constructor signatures out of step with the Kotlin runtime types that Kotlin callers use for defaulted constructors. I want this class, and the sibling flow states and requests built the same way, to rely on the standard Kotlin runtime equivalents. Behaviour should stay the same: the same required-argument checks and the same default handling.

Today the main constructor of `BaseChatFlowState` calls `computeAxisDuration.values` on `channelUrl`, `flowState` and `screenOpenedFrom`, each paired with the parameter's name. That is probably a not-null parameter check. `routeName` is not checked, so it stays nullable. The constructor that takes `defaultsMask` substitutes `""` for `screenOpenedFrom` when bit 4 is set and `null` for `routeName` when bit 8 is set. Its last parameter is typed as `isOpen`, and the private `Companion` has a matching constructor. The names are unclear, and the marker type does not match `DefaultConstructorMarker`, which Kotlin-compiled code expects for a defaulted constructor.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The three checks become `Intrinsics.checkNotNullParameter` with the same name strings, and both marker parameters become `DefaultConstructorMarker`. I am keeping the masking logic and the call to `super(flowState, null, 2, null)` exactly as they are, so that only the helper types change. Writing local wrappers with readable names would keep the class tied to a private helper, and it would still not match the signature Kotlin callers resolve against.

Changing the marker type changes the constructor signatures, so every Java caller that passes the old marker type needs a look. `CreatePrivateContestFlowState`, `CreateAutomaticContest`, `MarkAsReadRequest` and `SRAnalytics` use the same two helpers and should change together. In `MarkAsReadRequest` the `InstrumentAction` call on the formatted URL becomes `checkNotNullExpressionValue`. A test should pin down three things. A null `channelUrl`, `flowState` or `screenOpenedFrom` throws and names that parameter. A null `routeName` is accepted. Mask 12 yields `""` and a null route while `channelUrl` and `flowState` pass through unchanged.